The view annotations in SupplyChainListActivity, in its ButterKnife binder and in several fragments and activities (TopTakeSampleFragment, TopPresellFragment, BindingInviterActivity and others) refer to view IDs through R.ViewIds. Standard Android resource IDs live under R.id, so these references do not line up with the project's generated resources. The goal is for every @Bind, @OnClick, switch case and binder lookup to use the regular resource ID class. Binding, click handling and page behaviour should stay exactly as they are now.

Right now SupplyChainListActivity binds ten views with @Bind(R.ViewIds.…). Those are supplyListHeard, the two recycler views, the PullToRefreshScrollView on rootView, the white avatar image, scroll_head, the list text, topView, mTitleView1 and mLayoutBack. Its @OnClick handler lists R.ViewIds.mLayoutBack and R.ViewIds.personal_avatar_white_image, and it switches on v.getId() against the same constants. Either case calls finish(). I'm not sure where R.ViewIds came from or whether it exists at all. Android generates view IDs under R.id, so these references probably fail to resolve or drift from the real layout IDs.

The fix is to point every reference at R.id under the same resource names. I'm not aliasing or wrapping anything, because a second ID namespace is exactly what causes the mismatch. The SupplyChainListActivity$$ViewBinder class uses the constants in findRequiredView and castView, so it has to change together with the activity. Otherwise the binder and the annotations would disagree. The same rename applies to TopTakeSampleFragment, TopPresellFragment, BindingInviterActivity and the other files that use R.ViewIds. I'll search the project for any remaining R.ViewIds references, including other generated binders. The switch cases need compile-time constants, and R.id fields in an application module are final, so that works. In a library module they would not be final, so that's worth a check.

Behaviour shouldn't move. The back frame and the avatar still both close the page, and the binder's debouncing click wrapper stays as it is. A test should inflate SupplyChainListActivity and assert that every bound field is non-null after ButterKnife.bind. It should also check that clicking either mLayoutBack or personal_avatar_white_image finishes the activity. A build with no R.ViewIds left anywhere confirms the rest.